When a nick typed into the change-nick dialog is refused, for example because it holds characters other than numbers and letters, the dialog still closes. The user then has to reopen it to try again. A refused entry should leave the dialog open for another attempt. An accepted one should close it as before.

TextInputDialog is an AlertDialog.Builder that is its own DialogInterface.OnClickListener. It has an abstract onTextConfirmed(String) that returns a boolean, so subclasses can already say whether the text was accepted. The trouble is that AlertDialog's stock handling of the positive button dismisses the dialog after calling the listener, whatever the answer. That boolean therefore has no visible effect. I am overriding create() so that I can reach the real button. The button does not exist until the dialog is shown, so I set an OnShowListener and replace the positive button's View.OnClickListener there. The new listener calls this builder's onClick(dialog, BUTTON_POSITIVE) directly. That keeps the existing onClick logic in one place rather than copying it. Dismissal now depends on what onClick itself does, and I need to check that onClick dismisses when onTextConfirmed returns true.

Only the positive button changes, so Cancel still closes the dialog normally. Because the listener is installed on show, a test has to idle the main looper after opening the dialog, before it clicks OK. The test should then pin down two things. After a locally refused nick the latest dialog is still showing. After that, Cancel closes it, and a fresh dialog can be opened and used again.